The manager silent-customer activation screen no longer builds against the updated shared list and workbench code. The list base, the event-observing helper, the empty-list tip helper and the silent-action dialog option have all changed shape. The screen needs to work with them again and keep its behaviour: header cards redrawn after each list load, the filtered empty tip, and recommend-dialog options that carry the project id.

Today the fragment overrides `submitList(list: List<*>)` and then redraws the four status cards from the cache. It subscribes to `viewModel.state` through the free-standing `observeEvent(state, viewLifecycleOwner)`. It builds the empty tip with `memberName` and `hasKeyword`, and it builds each `ManagerSilentActionDialog.Option` with `value = project.projectId`. The shared pieces have moved: the base list hook now takes `List<Any>`, event observation is now called on the state holder itself, the tip helper's parameters are renamed, and the dialog option's key field is renamed. Sibling fragments such as the new-source, mentor members, mentor earnings and wallet transfer screens are moving to the same forms, so I'll update this screen's call sites to match them rather than keep old overloads alive for one screen.

The override must still call `super.submitList` before redrawing, so counts and the selected card stay visible. Observation stays tied to `viewLifecycleOwner`, so handling still stops when the view is destroyed. The empty tip's filter flag is still `selectedSilentStatusKey.isNotEmpty()`, now passed under the renamed parameter. A test should check that the card redraw runs after submission, that the filtered empty tip shows when a status is selected, and that the chosen recommend option reports the right project id.